Tapping a home-screen announcement whose link is empty or can't be opened currently fails silently or misbehaves. Instead, the user should get a clear toast, "没有匹配的程序", and nothing should be launched. Announcements that do have a URL should keep opening it in a browser. The home screen tests should cover both cases and should not depend on a browser happening to be present on the test device.

Today the home fragment's announcement list handles two cases. A row without a URL opens MessageDetailsActivity. A row with a URL fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. An empty URL string probably slips through that check. The app may then try to view an empty link or look for an activity that doesn't exist, and the user gets no feedback. The fix in the fragment likely means treating a blank URL as unusable, checking that some activity resolves the intent before starting it, and showing the "没有匹配的程序" toast when nothing does. The exact branching there still needs a look.

Because the app code will now ask whether a viewer exists, the existing announcement test has to register a browser first. Otherwise Robolectric's package manager resolves nothing and the URL case would turn into the toast. TabsActivityTest already set up a fake browser inline with ShadowPackageManager, so I'm moving that setup into a shared installBrowser() helper on AppTest and calling it from both tests. The new test blanks message 1's url and taps the second row. It should pin down two things: the toast text appears, and nextStarted() is null, so nothing launches.